The report screens and the date helpers they use have names that don't say what they hold or do. In the vehicle activity summary fragment, the summary parameter is called reportA5Summary, which hides what it is. Related code has the same problem: a parameter named mReportVehMov, a local named test, numbered DateUtils methods, and filter variables still named after places and cities. The goal is a pass that renames these to describe their contents, with no change in behaviour, so the report code is easier to read and maintain.

In the activity summary fragment, onLoadedNewReportData takes a ReportVehicleActivitySummary named reportA5Summary. It shows a toast when detail is empty and sets mItems to detail. It stores the object in mReportVehicleActivitySummary and calls fillViewWithData. That method resets the adapter from mItems, formats startDateTime and endDateTime into tvReportDate, and passes totalDistance straight to tvTotalKm.setText. The name "A5" says nothing about the data. I'll call the parameter summary in both methods, which matches the type and the field it's stored in.

The sister fragment for movement details uses mReportVehMov as a parameter. The m prefix wrongly suggests a field, so it becomes summary there too, including the doc comment that mentions it. The DateUtils helpers with numeric suffixes get names that say what they do. They become getZonedDateTimeStrInLocalTimeZone, getDayFirstDateStr and getPaddedTimeStr, and every caller changes with them. The list item view's test local becomes rawLastSignalTime. The adapter's filter locals become filteredItems and item.

This is purely a rename. I won't touch the odd logic I come across, such as the filter loop that never adds anything, the string comparison against "" in the map presenter, or the int-versus-String concern around setText. Changing those would mix behaviour into a rename. The existing DateUtils test should keep pinning the same outputs under the new names: "9:5:0" becomes "09:05:00", "2024-12-31" becomes "31-12-2024", and unparseable input comes back unchanged. A full build also needs to confirm that no caller still uses an old method name.